The dashboard listeners still write their debug output through the old `logging.Logger`. The rest of the Vitaskin dashboard code is moving to the shared `VSLog` from the infra components, so this listener's messages can end up routed, filtered or formatted differently from its neighbours. Affected are the re-login broadcast, the PIM migration results and the 7-day and 24-hour registration prompts. I want every log call in this listener to go through `VSLog`, with the same tags, levels and message text. The listener's behaviour must not change.

Today this listener logs with `Logger.d` from the `logging` package in several places. These are the receiver branches for "ACTION_MELDANIA_HSDP_LOGIN_FAILED" and "ACTION_MELDANIA_PIM_MIGRATION_FAILED" and the success and failure callbacks of `migrateUserToPim`. They also include the two registration prompts, the one after 7 days since "registrationPushNotificationTimestamp" and the one after 1 day since "registrationPopupTimestamp", and the positive-button path that opens user registration. Every call is a debug-level call that takes the class's `tag`, or `listener.tag` inside the migration callback object, plus a fixed string.

The need is consistency, not a defect in the flows themselves. Sibling classes such as `ShaveSyncListener` and `ApptentiveCardTracker` are switching to `com.philips.cdpp.meldania.vitaskininfracomponents.log.VSLog` at the same time. If this listener stays on `Logger`, its lines probably bypass whatever tagging or release-build filtering `VSLog` applies. That would make the re-login and migration paths harder to trace next to the sync logs.

My approach is to replace the import and change each `Logger.d` to `VSLog.d`, keeping the arguments exactly as they are. I could import `VSLog` under the alias `Logger` and touch only one line. That would keep `Logger` looking like a live API and confuse the next reader, so I'd rather spell the real name at each call site. I also won't take the chance to reword messages or change levels. Keeping the text identical means anyone searching logs for "24 hours passed so showing dialog" or "Migrate User to PIM Successful" still finds them.

There are a few things to check. `VSLog.d` must accept the same `(String, String)` shape. The other files also use `VSLog.e` and `VSLog.i`, and some pass `e.message`, which is nullable, so the signatures may take nullable strings. I still need to confirm that for `d`. The call inside the anonymous `MigrationStatusListener` uses `listener.tag`, and that reference has to stay valid. No control flow moves. The `showReLoginDialog` flag is still written before the dialog appears and cleared in the positive-button handler, and the `migrationFailed` gate and the timestamp checks keep their existing conditions. The `dialog.DialogBuilder` import stays as it is. That builder's listener callback is `onPositiveButtonClick`, which matches the comments here, though the dialog wiring itself is out of scope for this file.

Beyond this file, the same swap is going into `ShaveSyncListener` and `ApptentiveCardTracker`. `DashboardDialogUtil` is moving to `builder.build` and `onPositiveButtonClick` alongside the new `DialogBuilder`. Once all of that is in, I should search the module for any remaining `logging.Logger` imports. If nothing else uses it, the module's dependency on it could probably be dropped, but that needs a separate look.

A test should pin behaviour, since logging output is incidental. A login-failed broadcast should show the dialog only while `showReLoginDialog` is true, and confirming it should clear the flag and send "initUserRegistration". A migration-failed broadcast should queue at most one retry per set `migrationFailed` flag. The registration prompts should start `ProductRegistrationInstructionActivity` with `productRegistrationSingleButton` only once their day thresholds have passed. If the test setup can intercept `VSLog`, a light check that these paths emit through it would guard against an accidental fallback to the old logger.